The paged list in the third fragment has two problems. When a response is wrapped in parentheses, the client strips every parenthesis in the body, so text in field values that contains parentheses comes out altered. Also, stopping a scroll at the footer while a page is still loading starts another load. Field text should arrive intact, and only one page request should run at a time.

Right now the response handler calls response.replace("(", "") and then replace(")", "") before handing the string to JSONObject. That gets the wrapped body to parse, but it also removes every parenthesis inside string values, which corrupts titles and other text. I trim the body and remove only one leading "(" and one trailing ")", and only when both are there, so an unwrapped body passes through unchanged. The body should trim to "(...)" in the wrapped case, so I check after trimming. If the body opens with "(" but doesn't end with ")", I leave it alone, and JSONObject reports an error.

For the duplicate loads: onScrollStateChanged fires whenever scrolling goes idle with the last row visible, and it doesn't check isLoading. So a second idle stop near the footer starts another request. The handler already clears isLoading before parsing, so a null body or a parse failure still allows a retry. Adding !isLoading to the condition is enough. A test should check two things: a wrapped body whose values contain parentheses keeps them after parsing, and a second idle-at-bottom event during a load sends no request.